The paging controller for the video review card stack has its own load-direction enum, PrivoFenLoadDirection, with NEXT and PREVIOUS values. The shared user-activity presentation module already has a direction type that means the same thing. Callers that load review pages in either direction should be able to pass that shared direction straight into the controller, with no separate enum and no translation between the two. Paging behaviour must stay exactly as it is: which slots keep their edge links, and how appends and prepends clear the old edge.

PrivoFenPagingController uses the direction in two places. In buildPages, NEXT or null writes the pagination links into the last slot, and PREVIOUS or null writes them into slot 0. For a one-review page with a null direction, both cases land on slot 0. In applyData, null replaces all pages. NEXT nulls the old tail before appending. PREVIOUS nulls the old head, pages[0], before the new pages go in at the front. None of this depends on which enum type carries the direction. Only the type name and its constants, NEXT and PREVIOUS, appear here.

My plan is to switch both signatures and every reference to LoadDirection from ru.meltenex.sunlight.play_share_user_activity.presentation.model. I could map one type to the other at the boundary instead, but that keeps two parallel enums in step for no gain. applyData's when needs to stay exhaustive. That depends on whether LoadDirection has only NEXT and PREVIOUS, so I still need to look at it. If it has more values, the when will not compile, or will need an else branch, and I don't want one that quietly does nothing. The nullable parameter stays nullable, because null still means "replace everything".

Every caller that passes PrivoFenLoadDirection into applyData has to move to LoadDirection. The old enum probably becomes unused and can be deleted once I've confirmed that. The module also needs a dependency on the module that owns LoadDirection, if it doesn't have one yet. Tests should pin down the slot placement for NEXT, PREVIOUS and null, including the single-review case where slot 0 holds the links for both edges. They should also check that the previous tail or head is nulled on append or prepend, and that null clears and rebuilds the list.